The answer tab fragment's click handler and withdraw-tip collectors have small lambda noise. The click lambda carries a label that nothing returns to, and the two tip-flow collectors name their parameter explicitly as `it`. Both trigger compiler or IDE warnings. The code should read cleanly and warning-free, with behaviour unchanged.

The `onClick` lambda in `AnswerTabFragment` is declared with a `click@` label. Judging by its opening lines, it calls `showResult`, cancels the finger-tip animation and submits the answer, and I need to confirm nothing in its body uses `return@click`. If the label is unused, Kotlin flags it and dropping it changes nothing. If a labelled return does exist, I would have to keep the explicit label, because a lambda assigned to a val has no implicit label to switch to. In the same way, the `moneyTipFlow.collect{it -> ...}` and `coinTipFlow.collect{it -> ...}` blocks name their single parameter `it`. That is exactly what the implicit parameter already provides, so the declaration is redundant and draws a warning.

Removing the label and the redundant `it ->` in both collectors keeps the assignments to `moneyTipConfig` and `coinTipConfig` and the `showWithdrawProgressTip()` calls the same. This is purely cosmetic, so no new test is needed. Existing behaviour is unchanged: a click shows the result before submitting, and either tip flow redraws both tips.